The 按月支付 (PayMonths) card shows a 领取类型 (draw type) combo whose labels should match the codes that PayMonthsUI lists: 退休, 出境定居, 死亡, 残疾, 其它. Today nothing checks that the bill definition's draw_type field still points at an enum class that labels those codes. If the parameter drifts or an enum label changes, the screen quietly shows wrong or blank labels. I want a regression test that catches this, the same way required fields are already guarded.

BillDefRequiredTest already loads bill definitions through BillDefXStreamFactory and asserts on field definitions, for example that certain fields are not allow-null. What it does not check is the combo parameter that the card's ComboBox binder reads for draw_type in PayMonths. That parameter is a class name, and the binder probably resolves its labeled enums to render codes. So a bad class name, or a label edit in Draw_type_month, only shows up when someone opens the screen.

I'll follow the path the screen takes. I parse billdef/PayMonths.xml as UTF-8 and call setFieldDefToMap on the first field-def source so getFieldDef("draw_type") works. I take getParameter(), load the class with Class.forName, and get its set from StaticLabeledEnumResolver. From that set I build an EnmuCellRenderer, the same renderer the table uses. Testing the enum's labels directly would be simpler, but it would miss a wrong parameter in the XML, and that is the actual risk.

For the test, I render the codes of RETIRE_MANY_DRAW, ABROAD_DRAW, DEAD_DRAW, DISABILITY and OTHER, in the order the screen lists them, into one string. I assert it equals "退休 出境定居 死亡 残疾 其它 ". Concatenating gives a single failure message that shows every label at once. If the XML resource is missing, the test throws rather than passing silently. The Chinese literals need the test source compiled as UTF-8, which is probably already the case for this file. I need imports for assertEquals, EnmuCellRenderer, Draw_type_month, LabeledEnum and StaticLabeledEnumResolver.